When get_guess_like answers with status "1", nothing reaches the listener. Errors and parse failures are reported, but the items never are, so the "guess you like" section stays empty on success. On success the listener should receive the returned list of items.

Right now GuessLikeRequest parses the reply into a ProductGuessEntity. It calls listener.onError with the message when the status is anything other than "1", and it forwards the exception message when parsing throws. A successful reply produces no callback at all. The cause is partly in the bean: ProductGuessEntity only carries status and msg, so there is nothing to hand over yet. It needs an infor list of GuessLikeBean items with a getter. Once that exists, I add an else branch that calls listener.onGuessLikeLoaded with getInfor(). That fits the existing status check better than restructuring the method.

The same gap probably exists in the sibling presenters and interactors for sub-products and guess-like, which need the same success branch. The comment saying only non-"1" statuses call the listener becomes false and has to go. The class doc needs to mention items as well. getInfor() may be null if the reply omits the field, and that null is passed through as-is.

A test should pin three cases: status "1" delivers the parsed list to onGuessLikeLoaded, another status delivers msg to onError, and malformed JSON still reaches onError.